MainActivity and its test still cast every findViewById result to the concrete view type by hand, for example AdView, TextView, ImageView, ImageButton and ListView. With the generic findViewById these casts are redundant noise and cause lint warnings. The code should drop them and behave exactly as it does now.

In onCreate, MainActivity looks up adView, gettext, pic, getback and getnext through findViewById, and each result carries an explicit cast. The first lookup also has a needless this qualifier. The generic findViewById infers the view type from the assignment target, so these casts add nothing. The lookup for adView is a local declared as AdView. The others assign to fields, and I need to check that those fields are declared with the matching types (TextView, ImageView, ImageButton) so the inferred type lines up. Nothing else in the method changes: the ad loading, the one-based page text and the call to methodset(prevalue) stay as they are.

The test's list() helper has the same pattern when it returns the ListView from android.R.id.list, so I drop that cast too. Here inference comes from the method's return type. One trade-off applies: a wrong view type will now fail at runtime with a ClassCastException at the assignment, not at an explicit cast, which is practically the same. The existing Robolectric tests that open pages should keep passing, and they are enough to show nothing has changed.